On the profile screen, tapping Share makes a call to the backend for the app link. If that call fails with an HTTP error and no body, nothing in the tests says what the app should do. The error could escape the reactive chain and crash the app on a phone. The wanted behaviour is that a refused share call leaves the user on the profile management screen, shares nothing, and causes no crash. The suite should hold the app to that, so that later changes cannot quietly bring the crash back.

The existing profile tests cover only the happy path. The member's details come from the session, and Share sends a text/plain intent that contains the referral code and the download link. Share gets that link from the "app/update" call. If the stub server refuses that call with a 500 and no body, the subscriber probably meets an error or a null response it does not handle. In RxJava, an error that no one handles goes to the global error handler, and on a device that is a crash. Under Robolectric it could slip past unnoticed unless a test catches it.

So I install a handler with RxJavaPlugins.setErrorHandler before each test and collect every Throwable into a list. After each test I reset the plugins and assert that the list is empty. That makes every test in the class fail on an unhandled error, not only the new one. I use the same pattern in the payout, point request and UPI recharge tests, so the check is uniform. I considered catching exceptions around performClick, but that would miss errors raised later on the scheduler.

The new test refuses "app/update" with 500, signs in as ravi, opens My Details and clicks share_btn, then settles. It asserts that the shown fragment is still ProfileManagementFragment and that no activity was started. The app's share subscriber probably needs an error path, and a null-body guard, for this to pass. That code still needs checking.